The binding classes in package g7, TitleTextBindingImpl among them, are written against an unclear `X` package. They import `X.DataBindingComponent` and `X.a_2`, and override a method called `k`. They should compile against the real AndroidX data binding library, so the module builds and the generated-style bindings behave like ordinary ones.

Right now TitleTextBindingImpl imports `X.DataBindingComponent` and `X.a_2`. Its field-change hook is `k(int, int, a_2)`, and it never declares a variable setter. Against the real `androidx.databinding.ViewDataBinding`, that hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observable in the middle and typed as Object. `setVariable(int, Object)` is abstract and must be implemented. So I switch the import to `androidx.databinding.DataBindingComponent` and rename the override, reordering its parameters to match. I also add a `setVariable` that returns false, since this layout binds no variables. I need to import `app.binding.TextViewBinding` explicitly because the superclass probably lives outside g7.

Renaming only `k` without reordering would not override anything, so the signature must match exactly. The sibling bindings need the same treatment. TopicTitleBindingImpl also calls `h9.d_2.o` to set text, which should become `TextViewBindingAdapter.setText`. The test is that the module compiles and that `executeBindings` still clears `mDirtyFlags`.